The check in OiscfExcpnHndlrWrapper that only lets a constant of the string type be set compares the constant's type against the bare number 1. That makes the intent unclear and easy to break. The check should be stated in terms of the named identifier type, so readers can see what is accepted and the code stays correct if type codes are revisited.

When an error constant is assigned, the wrapper rejects anything whose getType() is not 1 and throws OiscuTextException with "S_CANNOT_CHANGE_CONSTANT". The comment calls this "a constant of type 1". Nothing in it says that 1 means the string identifier type. The same magic numbers appear across the wrappers, and the sibling classes are being moved onto named constants: OiscsIdentifier.STRING for value types, and OiscfPropertyValue.VARIABLE/LITERAL and OiscfLocal.VARIABLE/CONSTANT for the other kinds of type field. This file should follow that pattern.

The value here is an identifier's type, not a property-value kind, so the correct constant is OiscsIdentifier.STRING. Using OiscfPropertyValue.VARIABLE would probably have the same numeric value, but it would express the wrong meaning. That means importing OiscsIdentifier. I assume STRING equals 1, so behaviour should not change, but I still need to confirm that in OiscsIdentifier. A test should check that a string constant is accepted and that a constant of any other type still throws with the same message.